The download task's variable names are confusing. The URL being downloaded is called `action`, and the catch for a missing PDF viewer uses the misspelled `activityNotFount`. Anyone reading or maintaining the code has to work out what these are. Clearer names are wanted, with no change in behaviour.

In the background download, the URL object is held in a variable named `action`. It opens a `URLConnection` to read the content length, then calls `openStream()` separately to get the bytes. "Action" suggests an intent or command rather than the place the file comes from, so I will call it `source`. The explanatory comment above the buffered stream names `action.openStream()`, so it has to follow the rename or it will point at nothing. In the post-download viewer code, the `ActivityNotFoundException` handler binds `activityNotFount`, a typo. That case really means "no app can open this PDF", so `noViewer` says what the handler is for.

Both variables are local, so nothing outside their blocks refers to them. The connection flow, buffer sizes, catch order and toast text all stay as they are. A rename should not carry logic changes. The check is that the class still compiles and the download-then-open flow behaves as before.